The exchange records screen shows gift-card codes still encoded. A user who exchanges coins for a gift card never sees a readable code in their records. The records should show the opened code. The cache should keep the awards exactly as the server sent them.

Right now the function copies each entry into editInfo before it reassigns the award. Then the reassignment goes through ELKST.D on list. The code then caches list under "key_exchange_list" and returns the untouched copies. That is backwards from what the callers expect. The returned list feeds the records screen, so the UI shows the encoded award. Meanwhile the cache holds already-opened awards. ExchangeListCoroutine probably opens the cached entries again on its own, so a second pass over an opened value is wrong too.

The smallest fix is to swap the two. I'll save editInfo, the copies as received, and return list, which holds the ELKST.D result. I'll also rewrite the comment so it states which list holds which form. The empty-list early return of null stays as it is. A test should run an exchange and open the records. It should assert that the row's award matches the readable code pattern and not the encoded form.